The sign unit's certificate checking and chain handling are still typed against the old intermediate certificate class. The shared pieces it works with, such as the chain validator, the OCSP checker and the parent sign unit, are moving to the general certificate base type. Until this unit follows, it no longer matches its parent's override or the validator's list parameters, so it does not build. I want the unit to use the same certificate type as the rest of the signing code, with no change in behaviour: same checks, same chain results and same error handling.

Today `checkCertificate` is an `@Override` of the parent sign unit's method and takes a `Certificate2`. The private `validateCertChain` builds an `ArrayList<Certificate2>` and hands it to the `CertificateChainValidator`. It returns a `Triple<String, List<Certificate2>, Integer>`, which the signer-chain caching code and `checkCertStatus` take apart. The validator's `validate` overloads now take a `CertificateBase` and a `List<CertificateBase>` for the parents. `OcspChecker.checkCertificate` and `verifyResponse` now take a `CertificateBase` as well. So the old types here are out of step with everything around them.

Java generics settle the approach. A `List<Certificate2>` cannot be passed where a `List<CertificateBase>` is expected, even if one type extends the other. So I can't just leave the local lists alone and rely on widening. I could declare the chain lists with wildcards, or cast at the call site, but that would leave this class speaking a different type than the validator for no gain. It is cleaner to retype the parameter, the local chain lists, the `Triple` type arguments and the two `Triple` constructions in the return of `validateCertChain`. The override also forces my hand. If the parent's `checkCertificate` now declares `CertificateBase`, keeping `Certificate2` here would stop `@Override` from compiling. Keeping it would at best be an overload the framework never calls. I should confirm the parent sign unit's signature matches before relying on that.

Edge cases: where the chain is turned into `simpleChain`, a `List<Certificate3>`, the elements are now statically `CertificateBase`. Whatever conversion or type check that loop does needs a look, so that it still compiles and treats the elements the same way. `signCert.getNotAfter()` in `checkCertificate` has to be available on the base type. The OCSP request handler calls it on a `CertificateBase` elsewhere, so probably it is. The error contract of `validateCertChain` stays as it is. On any error it returns the message with a null chain and a null status. The caching comment relies on a null chain turning into an empty array.

Tests should fix the behaviour, not the types. A valid signing certificate should still give a null error, a non-empty chain and a revocation state. A failing chain should give an error with both the chain and the state null. The cached signer chain should come out empty after a failed validation. `checkCertStatus` should still raise the same exception, with or without code 4002, depending on `returnCode`.